Across the app, screens drive the shared empty/loading layout by passing bare integers to setShowType: 2 while a request runs, 4 once a response arrives, 5 when the first page is empty or the request fails. Nobody can tell what those numbers mean without opening the layout class, and comments in the callers keep repeating "type 4" or "type 5" to make up for it. Every caller, starting with the coupon list screen, should name the state it asks for instead, with no change in what the user sees or in when the state switches.

Right now the coupon list screen calls emptyView.setShowType with literal integers. reloadData, the initial setup and the layout's click listener all pass 2, though the click listener does so after calling requestData rather than before. onSuccess passes 4 at the top, with a Chinese comment saying the view disappears. When the first page comes back as empty JSON or an empty list, it passes 5 and turns off load-more. onError passes 5 only when indexPage is 1. The numbers come from EmptyLayout, but nothing at the call site says that 2 means loading, 4 means hidden and 5 means a no-data state the user can tap to retry.

The fix is to refer to EmptyLayout's named values at each call site: LOADING, HIDE_LAYOUT and NO_DATA_RETRY. The screens I'm touching already rely on those numbers by meaning. The others follow the same pattern: MobileGameFragment5144, AllSubsidiaryActivity, SubsidiaryBelongGameActivity, AllNewsFragment and EarnIntegralActivity, among others. They should all switch together so no literal is left behind. I'm keeping the int-based setShowType signature rather than moving to an enum. An enum would change the API for every caller and any XML or other code that still sets a type by number. Named constants keep everything binary-compatible.

The main risk is picking the wrong constant for a number. Each name has to equal exactly the integer it replaces, and I need to check that in EmptyLayout itself rather than assume it. Ordering and conditions stay untouched. In onSuccess, HIDE_LAYOUT still comes before the empty checks that may override it with NO_DATA_RETRY. In onError, NO_DATA_RETRY still applies only on the first page. Pages after the first still show the "no more data" toast. The comments elsewhere that mention "type 2/4/5" will read oddly next to the names, so they probably need a later touch-up.

A test doesn't need to cover new behaviour, since none is intended. It should pin the values instead: LOADING == 2, HIDE_LAYOUT == 4, NO_DATA_RETRY == 5. Then nobody can renumber them and quietly change every screen. A quick manual check of the coupon list covers the rest: loading, an empty first page, an error and a tap to retry should look exactly as they did before.